The setters in CommunitySearchResultFieldInjector have names like injectFirstDependency, injectGroupDependency and injectSecondDependency. These names say nothing about which field each one fills, and a comment has to explain that the numbers imply no order. The sibling community injectors have the same problem. Each setter should instead be named after the field it writes, so call sites are clear at a glance.

Each static setter in this class does one thing. It assigns its argument straight to a single field on CommunitySearchResultActivity: connectivityEvent, likeResourceEventBus, replyResourceEventBus, tooltipLogic or userLogic. The current names break that link. "First" writes connectivityEvent, "Group" writes likeResourceEventBus, and "Second" to "Fourth" write the rest. The names also differ between classes: in the post-detail injector, injectFirstDependency writes tooltipLogic, not connectivityEvent. I will rename each method to inject plus its field name, for example injectConnectivityEvent and injectLikeResourceEventBus. With that, the comment about ordering has nothing left to explain, so I will delete it. Adding more comments would leave the confusing names in place, and a field-derived name is easy to predict for any future field.

The method bodies and signatures stay as they are; only the names change. The same renaming goes into CommunityFieldInjector, the post-detail, reply-detail and search injectors, so the scheme is the same everywhere. Because these are public statics, every caller has to move to the new names, and that still needs a project-wide search. A test should call each renamed setter and check that the matching field on the activity holds the passed instance.